Three faults in this program need fixing. The indicator-77 check compares u$ogg2 with the wrong field of the v5tripr record. In output mode "1" the objectKeys table (9999 entries) can overflow before duplicates are removed. In blank output mode, wridat writes d9wkdt without filling its campo field. The wanted result is correct validation and written records that carry the field line.

wridat is the clearest fault. In blank output mode it moves fieldLine into d9wkds.get().campo and then calls d9wkdt.write(). The record that gets written never receives the line, so it probably goes out empty or stale. The move has to target d9wkdt.get().campo, the record that is then written. The overflow guard has a similar off-by-a-few flaw. The comment says each call can add up to 20 keys to the 9999-entry objectKeys. With gt(9980), a count of exactly 9980 skips £d9_rios, and 20 more keys would reach 10000, one past the end. Lowering the threshold to gt(9978) calls the dedupe from 9979 on, so without it the count is at most 9978 and reaches at most 9998. I will update the comment to match.

The validation compares u$ogg2 with v$cdmz. It should probably compare with v$cdme, the code this check is meant to match. The non-blank condition stays as it is. Tests should cover three things. In blank mode, the written d9wkdt record contains fieldLine. With a count of 9980 and 20 new keys, nothing is written past the table. Indicator 77 is set only when u$ogg2 is non-blank and differs from v$cdme.